The container interface that activities, the micro-app screen fragment and controls share has two names. One is an unclear numbered name, and the other is an alias that the card screens use. Readers have to know the two are the same. Code should use one descriptive name everywhere.

Right now the interface is declared as ViewContainer2, extending ViewContainer. Beside it sits a typealias AppFieldContainer = ViewContainer2, whose comment says it is the name the card screens use. ScreenFragment implements ViewContainer2, and so does the PrilavikActivity base class, while the views (ListView, SectionView, BannerView, LayoutView, MapView, WebViewField) take it as their container. Element factories such as ViewElement, Banner, TextBox and LabelField type their container parameter with it. I want the descriptive name to be the real one, so I'm renaming the interface to AppFieldContainer and dropping the alias. Keeping an alias the other way round would leave the same two-name confusion.

Because the alias is gone, every reference to ViewContainer2 has to switch, imports included, or the build breaks. That covers this fragment's import and its supertype list, and it probably covers further files beyond the ones I've listed, so I'll search the whole project. Behaviour doesn't change. A successful compile is the real check.